The activity that lists the app's audio files is hard to read and misleading. Helpers and callbacks are named as if they handle video although the screen only deals with audio. Variables carry vague names such as txt, modelhere, chap1, isi and c. The code is also full of redundant casts, boxed Long comparisons and a leftover unused intent. I want the screen's code and the duration helper it shares with the audio fragment to say what they do, so the next person can follow them. Behaviour must not change: listing, sorting, playback, the popup actions, deletion and the error dialog should all work as they do now.

Right now the activity builds its list by sorting the audio files newest first with new Long(f2.lastModified()).compareTo(new Long(f1.lastModified())). It wraps each file in a FileInfoModel whose duration comes from CommonUtils.getVideoDurationFileInfo. On the UI thread it sorts again by the parsed created date, with other compared against me. The broadcast receiver updates size and duration through the same video-named helper and sends failures to onErrorProcessingVideo. That method's path argument is called pos, which suggests an index even though it is compared against getFilePath(). None of this is broken. The names just point readers toward video and list positions where the code works with audio files and paths.

Most of the fix is renaming with no change in meaning. I'll rename the helper in CommonUtils to getAudioDurationFileInfo. Its body and its "mm:ss" or "h:mm:ss" contract stay as they are. I'll also rename the error callback to onErrorProcessingAudio and its pos parameter to path. The rest gets names that describe the thing held: txt becomes noFileMessage, modelhere becomes model throughout the adapter and its helper methods, chap1 and chap2 become me and other, isi becomes playIntent, imelpopup becomes menuHelper, c becomes cursor and inCtx becomes clip. I'll also rename the adapter constructor's parameter to list. The constructor still does not store it, and the adapter keeps reading sRecycleList. This pass leaves that alone.

Along the way I'll remove noise that the code itself makes obvious. The findViewById casts go, because the generic return type already covers them, assuming the compile SDK supports that, which the project probably does. Long.compare replaces the boxed comparison with the same argument order, so the ordering is identical. In showRateDialog, getSharedPreferences("apprater", 0) becomes MODE_PRIVATE, which is the same value. The moredialog local and its == true check collapse into a direct if on getBoolean("dontshowagain", false). The SDK checks use Build.VERSION_CODES.N instead of the literal 24. In the item click handler, the Intent i with ACTION_VIEW is built and never used, so it goes. The MenuInflater local is inlined, which lets the import go too.

The rename in CommonUtils reaches beyond this file. The audio fragment calls getVideoDurationFileInfo in its own loop, so it has to switch to the new name in the same change. While I'm there I'll give it the same noFileMessage name and drop its casts so the two screens read alike. Any other caller of the old helper still needs a look before I remove the name. Otherwise the build breaks rather than misbehaving quietly, which is the better failure.

I need to keep a few details the same. The receiver and the error dialog must still match entries by file path, and the dialog must still remove the entry at index i and call notifyItemRemoved(i). The date comparator must keep comparing other against me so the newest entries stay on top. Its ParseException and NullPointerException handling stays untouched. The empty-list branch must keep hiding the RecyclerView with GONE and toggling the message between VISIBLE and INVISIBLE, both in the loader and after a delete.

A test should confirm there is no change in behaviour. The files should come out newest first. The duration shown should still come from the renamed helper. The no-file message should appear when the list is empty and hide otherwise. Renaming a file should update the model's path and name. A processing-error broadcast should open the dialog that deletes the matching file and removes its row. The rate dialog should still be skipped once "dontshowagain" is set.